NotificationController has fallen out of step with the collaborators it calls. The "create blog" invitation notification still takes its opening payload from the session store in the old way. The album cover source still builds its SAPI handler from the configuration's SAPI settings. The two new-highlight notifications still attach the highlight id through a generic extra. Other parts of the app are moving to the current configuration, session store and notification APIs, so this class needs to follow them. The same notifications must still post, open the right place and carry the highlight id as a numeric value.

I'm updating three kinds of call site that touch APIs the rest of the app is moving off. The invitation notification is not dismissible and has no screen list. As the comment says, opening it depends on what gets attached as its payload. Today that is the session store's getPayload(). The session store now exposes the thing to open as getActivityClass(), so I attach that instead. The existing comment about the session payload still describes the intent well enough. What I need to confirm is that setPayload accepts whatever getActivityClass returns, and that the code opening the notification probably already expects an activity class rather than the old payload shape.

In createSapiSource, SapiHandler is currently built from configuration.getSapiSettings(). The handler now wants a credentials provider, and the configuration can create one, so I pass configuration.createCredentialsProvider(). The SapiClient, LabelSapiManager and AlbumCoverProvider wiring stays as it is. I could try to derive credentials from the settings object here, but the configuration owning that keeps the knowledge in one place. It also matches how the other controllers are being moved. Each call creates a fresh provider; that is probably fine, but it is worth checking whether creating one has side effects.

Both highlight notifications put the label id under "HIGHLIGHT_GUID_FROM_NOTIFICATION" with the generic putExtra. I switch both to putLong so the stored type is explicit and matches what the receiving side probably reads back as a long. The widget id stays serializable and the montage flag stays a boolean. The other highlight edit is to a parallel branch that has no montage flag, and it gets the same change.

A test should check three things. First, that the highlight extra comes back as a long equal to getLabelid(). Second, that the invitation notification's payload equals the session store's activity class. Third, that createSapiSource still yields a working AlbumCoverProvider.